The column class for the song table on AnalyticsEvent currently has a name that does not match what DBFlow gives a model's column class. Its search property is also named after its purpose rather than the column it reads, "name". This makes the queries in the favourite toggle, fragments, main activity and tests harder to read. A reader cannot tie them to the model. The column class should follow DBFlow's naming and expose the name column under its real name. No query should behave differently.

Today FavoriteToggleListener marks or clears a favourite by updating AnalyticsEvent. It sets EventParams.favorite to 1 or 0 where EventParams.id equals the song id, then recolours the icon: -1 (opaque white) when unfavourited, #FF4B2B when favourited. EventParams is a plain class holding static Property fields for id, favorite, albumId, and titleSearch. The titleSearch field wraps the "name" column. Nothing is broken. The problem is naming: the class does not follow DBFlow's model-plus-underscore-Table convention, and titleSearch hides the column it reads.

I'll rename the class to AnalyticsEvent_Table and rename titleSearch to name. Each Property keeps its column string, so every generated SQL statement stays the same. I could keep EventParams as a thin alias, but that leaves two names for one thing. Every caller is in the project, so a clean rename is simpler. In this file only the import and the two update statements change. The ad call, the colour logic and the callback stay as they are.

Other places need the same rename: MainActivity's two id lookups, the favourite, album and search fragments, and the screen and dialog tests. The search fragment switches to AnalyticsEvent_Table.name inside the same like pattern. The existing tests should keep passing unchanged in behaviour. That means favouriting and unfavouriting still write the stored favourite value, the favourites list still shows "Majhi Re" after row 8 is marked, and search still matches on the name column.